Filtering a list by a search (a drop-down's match text) corrupts it. While a filter is active, inserting a row next to a visible one, removing the first or last row, moving a row into another list, or clearing the list can lose or strand the rows the filter hides. Once the filter is cleared they are gone or still linked. Painting a filtered widget can also draw parts the filter hides. Separately, a solid fill keeps its old colour when only the colour changes. Hidden rows must survive every edit, only matching children should paint, and fills should follow colour changes.

A widget keeps its children as a doubly linked list through firstChild, lastChild, nextSibling and previousSibling. It also has filtered views, getFirstMatchingChild, getLastMatchingChild, getNextMatchingSibling and getPrevMatchingSibling, which skip children that don't match the current match text. Right now these two are used the wrong way round. The structural code uses the filtered views: insertion beside a sibling, detach's first/last checks, and removeAllChildren's walk. The code that should respect the filter, paintChildren and hasAvailableChild, starts from the raw firstChild.

The edits break for a plain reason. When a row is linked in behind a sibling, nextNext comes from getNextMatchingSibling, so any hidden rows between the sibling and the next match drop out of the chain. Ahead of a sibling, prevPrev has the same problem. In detach, a hidden first or last row fails the getFirstMatchingChild or getLastMatchingChild comparison, so the parent's firstChild or lastChild keeps pointing at a detached widget. removeAllChildren walks backwards through matching siblings only, so hidden rows stay attached. The fix is to use the raw links everywhere the list is being rewritten. The filter is a view over the list, not a change to it.

Moving a child from another parent has its own ordering bug. Today the child is linked into this list first and detached afterwards. By then its previousSibling and nextSibling already point into the new list, so detach rewrites the wrong neighbours, and the old parent's first/last checks run against links that have already changed. I'll do the detach before any linking, when the child's links still describe its old list. Then setParent records the new parent as before. I'm keeping the existing guard: detach only when the parent is different from self, so re-inserting within the same parent still takes the current path. I'm not changing that path.

For painting, paintChildren and hasAvailableChild should start from getFirstMatchingChild. I can't change only one of them, because a widget could then report an available child that never paints. How each loop advances needs a look. If it steps with the raw nextSibling, hidden children after the first would still be painted or counted, and the step should probably become getNextMatchingSibling too.

The fill buffer is a separate fault in the same render code. It is cached on bufferWidth and bufferHeight, and the per-width rebuild checks width only. So a widget whose fill colour changes at the same size keeps drawing the old pixels. I'll add a transient bufferColor, set it wherever the buffer is filled, and rebuild the one-row buffer when either the width or the colour differs. I'm not using a full width*height buffer on every change, because the scan length of 0 means one row is enough. The comments need updating to mention colour.

A test should build a row of two parts with a prefix filter that hides the first. It then checks that the painted pixels don't change when that part is explicitly hidden. On a real drop-down list, under different filters, it should insert one row behind and one ahead of a visible row, remove the hidden first and last rows, and move a row into another list. After clearing the filter it checks the exact order of both lists. Finally, removeAllChildren under a filter must leave a child count of zero, and a formerly hidden row must have no parent.